The gaps between items in this screen's order goods list and in the order-cancel-reason dialog look far larger than intended, and the difference grows on higher-density phones. The spacing is meant to match the `dp_3` dimension resource, the same small gap used in other order screens. The gap should come out at the size that resource defines on every device density, consistent with the sibling order screens, so lists look tight and uniform rather than stretched.

Both item decorations here, on `rvOrderFoodContentList` and on `rv_dialog_order_cancel_reason`, take `getResources().getDimension(R.dimen.dp_3)` and pass it through `UIUtils.dp2px(mContext, ...)` before building a `SpacesItemDecoration`. `getDimension` already returns a value in pixels for the current display. So treating it as a dp value and converting again probably multiplies by density a second time. That explains why the gap scales up with screen density instead of staying at the size the resource intends.

The straightforward fix is to hand the resource's pixel value straight to the decoration with `getResources().getDimensionPixelSize(R.dimen.dp_3)`. I prefer this over `(int) getDimension(...)` because `SpacesItemDecoration` takes an integer. `getDimensionPixelSize` rounds properly and will not collapse a small non-zero dimension to zero on low-density screens. Once both call sites change, `UIUtils` has no remaining use in this class, so its import goes too. The same double conversion appears in the hotel order detail, the order list tab fragment, the appraise-complete screen and order confirm. Those get the identical replacement so spacing stays consistent across the order flow. Any other callers elsewhere in the project still need a look.

The cancel-reason dialog adds its decoration each time the dialog is built. That behaviour is unchanged here, and I'm only correcting the size. A test should check that the spacing `SpacesItemDecoration` receives equals `getDimensionPixelSize(R.dimen.dp_3)` under more than one density qualifier, not a density-multiplied value.